The activity screens set up their support action bar through an unclear type, e.I_2, and unclear methods R and S. This makes the up-button and show calls hard to read and hard to keep up. They should use the standard AppCompat ActionBar API, without changing behavior.

Right now BillsActivity.onCreate takes getSupportActionBar() into a variable of type e.I_2. It checks that it is non-null with Intrinsics.checkNotNull, then calls R(true). It fetches the bar a second time, checks it again and calls S(), then sets the title "Bills Record". The names say nothing. From where they sit, R(true) probably enables the home-as-up arrow and S() probably shows the bar. I plan to type both variables as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and show(). I still need to confirm that e.I_2 behaves the same before I swap it out.

I keep the null checks and the double fetch as they are, so this stays a pure type and name cleanup. The same pattern repeats in the About, Settings, ExpenseEdit, CustomerEdit, BillsGenerate, BillsGenerateSingle, BillsPay and ExpenseSummary activities. Those switch imports in the same way, and the ones using `if != null` keep that guard. Any other user of e.I_2 still needs a look. A test should open each screen and check that the up arrow shows and the action bar is visible.